Clean up redundant code in the Playerlist class. Where the types already line up, it unwraps boxed integers and casts values to types they already have. These leftovers clutter the code and draw IDE/lint warnings. The cleanup must not change any behaviour.

In Playerlist, two spots do needless work. The first is the loop that shifts song indices up when inserting. It calls pSong.getIndex().intValue() before adding one. The second is getCurrentlyPlaying, which casts the element fetched from getSongs() to Song. The explicit cast suggests getSongs() is already typed for Song, so the cast is probably redundant, but I should confirm its declared return type. For getIndex, auto-unboxing gives the same int. One edge case matters: if getIndex() ever returned null, both forms would throw a NullPointerException. So dropping intValue() changes nothing there either.

The same lint-driven cleanup is going through other classes too: redundant casts on DAO loads, empty if-branches, and temporary constants. I am leaving the index logic and the playing-index check (>= 0) exactly as they are. Existing tests for inserting songs and for getCurrentlyPlaying should still pass. A test should check that indices at or after the insertion point each go up by one.